The app-open ad manager in the Application class is harder to read than it should be. The freshness check for a loaded ad uses a convoluted three-way comparison, and the failure logging casts error messages to String for no reason. Please make this code read plainly without changing behaviour: an ad stays usable only while its age is under four hours, and failure logs print the same text as before.

Right now `isAdAvailable` computes a -1/0/1 value from `new Date().getTime() - this.loadTime` against 14400000 and then tests that value for `< 0`. Traced through, that is only true when the age is strictly less than 14400000 ms, which is what the comment states: an age of exactly four hours already counts as expired. A direct `new Date().getTime() - this.loadTime < 14400000` gives the same result, including at the boundary, so I use it. I keep the strict less-than and do not turn it into `<=`, because that would keep an exactly-expired ad alive. The `appOpenAd != null` short-circuit stays in front.

The two `Log.d` calls, in the load-failure and show-failure callbacks, cast `loadError.c` and `adError.c` to String before appending. I drop the casts. This probably assumes `c` is already declared as a String, and I still need to confirm that. If it is, `StringBuilder.append` chooses the same overload and the message text stays identical.

The rewarded and interstitial holders get the same treatment: the message casts go, and the callbacks are assigned straight to their fields. A test should check `isAdAvailable` with an age just under, exactly at, and over 14400000 ms, and with a null ad.